On the street product list, the pull-to-refresh, load-more and page-response logic is hard to read and test on its own. It should live in separate small classes in the same package that can still drive the screen, while keeping paging behaviour exactly as it is today.

Right now loadPage, reloadProducts and onProductsLoaded are private on StreetProductListActivity. Only code nested in the activity can call them. loadPage starts the pull indicator and branches on productType. reloadProducts shows the bottom progress bar only while adapter.isHasMore(). onProductsLoaded replaces the list at offset 0 and appends otherwise, and a page shorter than 20 items ends paging. Once the refresh listener, the last-item listener and the network handler become top-level classes in the package, they need to call these three methods. I am making them package-private rather than public so the wider app sees no new surface. The loading flag, adapter and pullToRefreshGridView are touched by those classes too, and I still need to check that they are reachable from the package.

A few behaviours need to carry over. The handler ignores a response once the activity is finishing. On an error code or error it clears loading and stops the pull, so the next page can be asked for. A test should check that a pull calls loadPage(0). It should check that the last item becoming visible calls reloadProducts(adapter.getCount()) once, and only when loading is false and there are more pages. It should also check that a failure resets loading.